The photo edit screen keeps a second list of page paths that holds the watermarked copies, but the property is named as if it had to do with a "market", and the method that draws the watermark text onto a page has a matching name. Anyone reading the watermark, rotate, crop, delete or restore code has to guess that "market" means "marked". I want these names to say plainly that they are about watermarked pages, everywhere they are used, including comments and tests. Nothing the user sees should change: watermarking, clearing, previews and the progress dialog must behave exactly as they do now.

Right now the confirm handler in WatermarkInputAction works with `activity.marketPhotos`. When the input is empty it sets that field to null. Otherwise it copies `activity.photos`' paths into a new `Photo` and stores it there, then shows `dialogGX`. For each page it calls `activity.addMarket(bitmap, content, i)`, which puts the path of the marked file at index `i` in that list only. When the content type is 1 and the card type is one of the three listed, it loads the marked path into `zlqtq` for index 0 and into `cqnoi_jdkg` for other indices, and rebuilds `copyPhotos` from the marked list. Once `finished == photo.paths!!.size`, it closes the dialog and hands the marked paths to `mAdapter.setNewInstance`. The logic is fine. The trouble is the vocabulary. "market" reads as a different word, and the comments have to keep saying "watermark" to explain it.

The cause is just the two identifiers. The field on PhotoEditActivity and its draw method are named `marketPhotos` and `addMarket`. Every collaborator repeats those names: ResetCopyPhotos, DeletePhotoAction, RotateCurrentPhoto, the crop and restore click handlers inside the activity, and CaptureFlowTest. So I am renaming them to `markedPhotos` and `addWatermark`. The field holds pages that have been marked, and the method adds a watermark. The old KDoc on the draw method already describes it that way.

I considered keeping the old names and adding new ones that forward to them, or marking the old ones deprecated. That only makes sense when outside callers cannot be updated together. Here every user is inside the app module and its tests, and two names for one mutable list would make the code harder to follow. A straight rename in one step is simpler. I also considered folding the marked list into `photos` with a flag. That would be a real behavior change, because the empty-input path relies on `photos` still holding the unmarked paths. It is out of scope.

The rename has to reach every reference, and comments as well as code. The null checks in DeletePhotoAction and ResetCopyPhotos, the `?:` fallback in RotateCurrentPhoto, the index writes in crop and rotate, and the restore handler that rebuilds the list from `copyPhotos` all have to move together. Otherwise the build fails, which is at least loud. The quieter risk is anything that refers to the field by its string name: a saved-state key, reflection, or serialization, since the activity imports Serializable. I still need to search for the literal "market" across the project, and probably also in layouts and resources. Stale comments mentioning `addMarket` should be updated too, so the explanations keep matching the code.

Edge cases stay exactly as they are. The empty-input branch still nulls the marked list and reloads the unmarked previews. A page whose bitmap fails to load still counts toward `finished`, so the dialog closes and the list appears. The `!!` accesses on the marked list inside the per-image callback still assume the field has not been cleared while work is in flight. I am not changing that here, because a rename is the wrong place to alter control flow.

The existing CaptureFlowTest cases cover what matters, and they only need the new name. After confirming "CONFIDENTIAL", every marked path must differ from the original page. The original must have no red pixels, and each marked image must have many. Once the progress dialog is gone, the adapter's data must be the very same list object as the marked paths. If those tests pass under the new names, the rename preserved behavior.